On the visitor pass form, tapping a pass type marks it as chosen in the list and passes it to the form's type handler, but the description of that type never appears. The user should see what the chosen pass type means, matching how the rest of the form's type handling behaves.

Right now PersonVisitAction.invoke casts its argument to SuggestItem and null-checks it. It then calls typeSuggestList.select with the item's value and hands that value to the handler. Nothing shows the type's description, so the form stays silent about what the user picked. The project already has UiBindingLambda with kind 10, which hands the type to the form's type handler and shows its description. So instead of writing the description display a second time here, I make invoke build a UiBindingLambda from this.kind, this.handler and this.view and return its result. The other changes in this set (ActionMatcher, DateEndBinder, DispatchLambda) delegate to shared lambdas in the same way.

I still need to check three things. UiBindingLambda's constructor must take the arguments in the order kind, handler, view. It should keep the null check on the item. I also need to know whether it still marks the item as selected in typeSuggestList. If it doesn't, the visible selection would stop updating. A test should pin down three points: a tap passes the item's value to the handler, the matching description is shown, and picking a different type replaces the description.